Doll actors in battle attach their damage scale effect and their idle or casting movement animations to their body through a different method than the rest of the codebase uses for timed modifiers. These should be registered the same way as everywhere else, so they advance with the entity's update loop and stay consistent with the other call sites.

In DollActorAbstract the damage indicator builds a ScaleEffect with a DollCallback, and the idle/casting loops build a MoveAction with either a target event callback or plain easing. All three are handed to this.body through addAction. Across the project the same kinds of objects (ScaleEffect, MoveAction, TimedAction, ColorCycleModifier, SequenceModifier) are moving to registerEntityModifier on entities, including BattleActor's own TimedAction on this.body. So the doll actor has to follow suit, or its animations risk being driven by a path the rest of the code no longer uses.

The fix is a straight swap of the registration call at each of the three sites. The modifier objects, durations, paths and callbacks stay as they are, and currentAnimation is still kept so endAction can stop the loop. I won't rework how the casting loop replays itself through its callback. A test should check that the damage scale plays and fires DollCallback index 1, and that the casting loop keeps repeating until endAction.